In the scan-and-add-devices screen, the local variable holding the device grid is named `listBottom`. That name says nothing about what the widget is, and it even suggests a list at the bottom of the screen. It should be renamed so the name says it is the grid of found devices, which makes the fragment easier to read and maintain. Behavior must not change.

In the fragment's view setup, the `GridView` looked up by `R.id.list_devices` goes into a final local called `listBottom`, and then gets the `DeviceAdapter` set on it. The name is misleading. The view is a grid, not a list, and nothing about "bottom" matches what it holds: the devices found during scanning. I'll rename it to `deviceGrid`, which matches both the widget type and its contents. I'm keeping the layout id `list_devices` as it is. Renaming the id would mean touching the layout resource for no gain.

This is a purely local rename. The variable is final and declared in this method, so only uses inside this scope need updating. The setAdapter call is one. I still need to check the rest of the method, probably including listeners or anonymous classes that capture it, so that every reference changes together and the file compiles. No other files depend on a local name. No new test is needed. The existing screen should still fill the grid through the adapter exactly as before.